In CheckInActivity, the code that sets up the period schedule view has redundant casts. The result of `findViewById` for `R.id.periodmark` is cast to `View`, and `periodView` is cast to `LinearLayout` even though it is already one. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

Where the period section is set up, `periodAdjust` is declared as a `View` and assigned `(View) findViewById(R.id.periodmark)`. That cast does nothing, because `findViewById` already returns at least a `View`. A little further on, `periodView` is declared as a `LinearLayout` and then wrapped in `((LinearLayout) periodView)` just to reach `getViewTreeObserver()`. That cast is a no-op too, since the variable already has that type and the method lives on `View`. Removing both leaves the same calls on the same objects: the `PeriodLayoutListener` is still registered with `this`, `periodView`, `scrollView`, `length`, `periodAdjust` and `periodLayout`.

The casts on `periodLayout`, `scrollView` and the `periodView` declaration stay. Those narrow the return type of `findViewById` and are needed unless the project's `findViewById` is generic, which I have not checked. I also leave the `length` logic and the comment about "无排班信息" alone. No behavioural test applies, but the screen should still compile and show the period list as before.